Pages built on the new-style base activity each decide on their own where to start loading data. Some do it at the end of initView, some never do, and the isRefresh/first-load flag means different things in different places. I want the base to give every page one standard point, after the views are ready, to run its first data load. Pages should also have a simple way to start a pull-to-refresh list refreshing once the layout is up, and to show the progress dialog with a string resource. Fewer subclasses should need their own copy of this code.

Today BaseAppcompatActivity.onCreate applies the theme, reads the bundle, inflates getInflateLayout, binds views through ButterKnife and ViewUtils.inject, and then calls registerComponent and initView. Nothing after that starts loading data, so each subclass that loads data starts it itself, for example inside initView. I'll give the base an empty, overridable requestData(boolean isInitData) and call requestData(true) right after initView. An empty default is better than an abstract method because pages that have nothing to load don't need to change. I'll also update the class Javadoc so the documented onCreate order includes the new step.

Many pages use PullToRefreshBase lists. Calling setRefreshing() directly in initView can run before the view is laid out. A postRefresh(refreshView) helper posts the call to the view, returns early on null, and lets onPullDownToRefresh do the loading. The dialog helpers only accept a String, so a showProgressDialog(int resId) overload that resolves through getString saves callers that step.

The catch is BaseListActivity, which extends this class. It declares requestData as abstract, with the flag meaning "pull-down refresh". Its initView already calls requestData(false), and its SwipeRefreshLayout listener calls requestData(true). Once onCreate also calls requestData(true), a list page probably loads twice on open, and that second call looks like a refresh. That needs a look, along with every other subclass that already loads in initView. A test should pin down that requestData(true) runs exactly once after initView, that postRefresh with null does nothing, and how many requests a BaseListActivity subclass sends when it opens.